The seal-rendering code is hard to read because its local names are cryptic, like `g1`, `f1`, `gs` and `lder`. Some also carry redundant copies. It should read clearly with no change in behaviour, so maintainers can follow the compose and render flow without tracing throwaway names.

In `ParagraphComposer.compose`, the scratch graphics from `ImageCanvas.createScratchGraphics()` sits in a variable called `g1`. That name says nothing about its role, which is to serve as the measuring and spacing context passed to `measureTexts` and `spaceTexts`. I'll rename it `scratch`. In the loop over `draws`, the iteration variable `f1` is copied straight into `final Component draw`. That copy is probably left over from old anonymous-class capture rules. The enhanced-for variable is effectively final, so I can name the loop variable `draw` and drop the copy.

Nothing else in the loop changes: the null check and `continue` stay as they are. This is a pure rename within method scope, so no callers are affected. The same cleanup runs through the sibling files: `ParagraphFactory` locals, the snake_case parameters in the text renderers, and the raw `Comparator`. Existing rendering tests should keep passing unchanged. A comparison of output images before and after would pin down that behaviour stays the same.